The static helpers in the rewarded-video load callback, such as getDataListener, getCacheListener, getLoadFailListener, getConfig, getErrorListener and getCacheCallbackListener, accept a plain Object but call that parameter "adapter". The name promises a type that the signature does not enforce; the value is only cast inside each method. That misleads readers about where a ClassCastException can come from. It also clashes with the neutral naming being adopted across the sibling callback and adapter classes. Parameter names in these helpers should be neutral and should not suggest a type. Signatures and behaviour must not change.

Each helper in this class reads a guard integer from some utility and compares it. For example, KuaishouAdapterHelper.computeFlag is checked with >= 0, AdApiHelper.getKeyMask with > 0, ToutiaoHelper.getFlag with < 0, SdkCallAdapter.getSeed with <= 0, AdApiBridge.keyOffset with >= 0 and AdSlotBuilderUtil.getFlag with >= 0. When the guard passes, the helper casts its Object argument to OnlineApiATRewardedVideoAdapter. It then either returns loadListenerOf on it or, in getConfig, reads its rewardedVideoAd field. Otherwise it returns null. The parameter in all of these is named "adapter".

The problem is only how the code reads. A parameter typed Object but named "adapter" suggests the caller already holds an adapter, while the method does the cast itself and throws if the guard passes and the value is something else. The doc comment on getDataListener says this directly. The name hides it. The related classes are moving to neutral names for the same kind of helper: "object" in the Adx interstitial listener, and "obj" in the interstitial callback and the banner adapter. I want this class to read the same way, so I use a short neutral name, "o", for every helper here that takes an Object and casts it.

I could also change the parameter type to OnlineApiATRewardedVideoAdapter, which would make the name honest. That would change public static signatures, though. Any caller that passes an Object would stop compiling, and the point of these helpers is probably that they take untyped values. I keep the Object type and change only the name, so nothing observable moves.

I have to be exact about what stays the same. Each guard source, each comparison operator, the null returned on failure, and the cast target all stay as they are. In particular, getCacheListener still passes only on a negative guard, and getLoadFailListener still passes on zero. The doc comments that mention "the adapter" and "the adapter's field rewardedVideoAd" still describe the cast target correctly, so they can stay. Other static helpers in this class sit between the hunks I'm editing, for example around getConfig and before getErrorListener. They probably follow the same pattern and need a look so the naming is uniform across the file rather than only in the methods I touch. Callers are unaffected, since Java parameter names are not part of the call site.

Edge cases are the same as before. A null argument with a passing guard gives null into loadListenerOf, or a NullPointerException on field access in getConfig. A wrong type with a passing guard throws ClassCastException. A failing guard returns null without touching the argument at all. None of that depends on the parameter name.

A test should pin the unchanged behaviour at the guard boundaries. It should check that getCacheListener returns null at zero and returns the listener at a negative value. It should check that getLoadFailListener returns the listener at zero, and that the > 0 helpers such as getDataCallbackListener and getErrorListener return null at zero. For getConfig, it should check that rewardedVideoAd is returned when the guard passes. It should also confirm that passing a non-adapter object with a passing guard still throws ClassCastException, and returns null when the guard fails.